Push delivery code still routes its inner messages through InnerMessageCenter, while other parts of the engine already use InnerMessage. Having two inner-messaging paths risks a token or push payload being sent on one and listened for on the other. The push receiver should send the engine token and incoming push messages through the same InnerMessage channel the rest of the project uses, so they keep reaching their listeners.

In AppPushReceiver, handlePushToken stores the token and then calls InnerMessageCenter.INSTANCE.sendToPackage with a null target package and the id "inner_messageid_engine_token". The push-message path builds a bundle with "inner_messagedata_push_msg" and sends "inner_messageid_push_msg" to pkgName the same way. On the receiving side, HwPush registers for "inner_messageid_push_msg". It already imports InnerMessage next to InnerMessageCenter, so the project is half-migrated. If the sender and the listener end up on different classes, messages silently stop arriving. Keeping InnerMessageCenter as a thin alias is possible, but it would leave two names for one job. I would rather move every caller to InnerMessage directly.

Here I swap the import and the two sends over to InnerMessage.INSTANCE.sendInnerMessageToPackage. The arguments stay the same: the null package for the token broadcast, the ids and the bundle keys. The Javadoc on handlePushToken should name the new class. The same move has to happen in the other call sites. HwPayUtils sends the paid event, AppActivityLauncher sends to a process, and LaunchActivityTask waits on a latch. HwPush's add/remove receiver calls change too, and ActivityTracker's init now registers the receiver on InnerMessage. A test should check that a push message sent to a package reaches a receiver registered for "inner_messageid_push_msg". It should also check that the token broadcast with a null package is still delivered.